Logging in the launcher goes through a project-specific LOGGER object on ObserverRegistry, called in several different ways. Logging should move onto Timber so one standard, plantable library handles it everywhere, starting with the app-change sync summary in CheckAppsChangedTask.

Right now CheckAppsChangedTask ends its sync by cancelling the job and then logging one summary line through LOGGER.log. The line lists upserts, disables, hides and removals, and then the method returns a SyncResult. Callers elsewhere reach the same logger as ObserverRegistry.LOGGER and call it through log, debug and info. So each call site depends on that registry. Moving them all to Timber removes the dependency, and logging output is then controlled by whichever trees the app plants.

In this file I add the Timber import and replace LOGGER.log with Timber.d. The message text stays exactly as it is, and it is still logged after job.cancel and before the return. The other call sites move the same way: info goes to Timber.i, and the call with format arguments maps to Timber.d with the same arguments. I still need to check whether anything else uses LOGGER before the import of ObserverRegistry can be dropped. A test should confirm that the debug line still appears with the same text and that the SyncResult values are unchanged.